The reply-to-message screen still reads the message length limit and attachment limit through the old field names on the messaging config. Those fields have been renamed, so the screen no longer builds. The reply screen needs to read the renamed fields and show the same limits the new-message screen shows.

ReplyToMessageViewState gets maxMessageLength from evtaLiaConfig.maxCharBodySize and maxAttachments from evtaLiaConfig.maxNumberOfAttachments. The config object is being renamed alongside this, as the new-message view state shows: maxCharBodySize becomes maxMessageContentLengthInChars and maxNumberOfAttachments becomes maxAttachmentCount. The header and topic fields change too, but the reply state does not use them. So the reply state points at names that no longer exist and has to be updated to match.

I keep it to a plain rename. remainingLength stays maxMessageLength minus message length, and it can still go negative when the message is over the limit. canAddAttachment stays a strict less-than against maxAttachments. Only the source of the two limits changes. Other users of the old names probably exist elsewhere and still need a look. A test should check that the reply state's limits equal the values in the config's renamed fields. It should also check the boundary where attachments.size equals maxAttachments, which makes canAddAttachment false.